The code is cluttered with redundant casts and leftover temporaries. Examples are casting the host to BaseActivity before calling goTo, a cast to Class<?> on a class literal, and a CharSequence cast before trim. This noise makes the navigation and click-handling code harder to read. It should be removed without changing behaviour.

In ObserverAdapter the no-internet branch calls host.goTo((BaseActivity) host, EmNoInternetActivity.class). That branch only navigates when isGranted is false. Since goTo is invoked on host, host is probably already a BaseActivity subtype, which makes the cast a no-op. I'll drop the cast and then the now-unused import of base.BaseActivity. The branch condition and the early return stay exactly as they are, so a false value still opens the no-internet screen and true is still ignored.

The same cleanup applies elsewhere. NextActionCallback has the same BaseActivity cast plus a Class<?> cast on EmSuccessActivity.class. CreatePackageAction casts a String to CharSequence before trim. MultiClickListener copies kind and target into locals k and t for no reason. None of these should change overload resolution, but I still need to confirm goTo has no competing overloads that the casts were selecting. Compiling and checking that navigation targets are unchanged is the real test.